The block that clears the comic image fragment cache is hard to read and maintain because it is written against opaque single-letter types and calls. Nobody can tell from the code what the result check does, what the helper's `c` call does, or what the return value is. I want the block expressed in terms of the standard Kotlin coroutine and runtime types, with a named file helper. Its behaviour should not change: delete the `comic_image_fragment_cache` directory under the cache dir only when it exists and is a directory, otherwise leave it untouched.

Today `ClearComicCacheContinuation` extends `p8.i_2`, implements `p_2`, carries a `p8.e_2` annotation naming `UtilFile$clearComicImageFragmentCache$2`, and passes an `n8.d_2` completion around. In `invokeSuspend` it calls `y1_2.M(result)`, builds the file from `context.getCacheDir().getPath()` plus `/comic_image_fragment_cache/`, calls `scope.c(file)` when the path exists and is a directory, and returns `j8.g_2.a`. The shape matches a two-argument suspend lambda. Reading it means guessing what each unclear name stands for, and that is what I want to fix.

I map each piece onto the Kotlin runtime types whose roles it clearly fills. The base class becomes `SuspendLambda`, still built with arity 2 and the completion. The interface becomes `Function2<Object, Object, Object>`. The annotation becomes `DebugMetadata`, and its `c`, `f`, `l` and `m` values stay as they are. The continuation type becomes `Continuation`, the unit value `Unit.INSTANCE`, and the result check `ResultKt.throwOnFailure`. For the `scope` field I need a type with a readable delete method. I add a small `UtilFile` class in `com.dortabex.novel.util` whose `deleteDir` calls `deleteRecursively`, and the block calls `scope.deleteDir(file)`. I prefer this to calling `deleteRecursively` inline, because the field and constructor already take a helper object and callers pass one. Whether the old `c` deleted exactly the same way still needs a look. My assumption is that it removed the directory with everything under it.

The guard does not change. A missing path or a plain file at that location leaves the cache alone, and the trailing slash does not change which directory `File` resolves. `create` still ignores its value argument and builds a fresh instance with the same context and scope. `invoke` still runs `invokeSuspend` on that new instance with `Unit.INSTANCE`. The Boolean from `deleteRecursively` is discarded as before. The callers that construct this block will need their argument types checked against `UtilFile` and `Continuation`. Nearby classes are being moved to the same named types in the same way.

A test should check four cases. A nested directory at `comic_image_fragment_cache` under a temp cache dir is removed completely. A plain file at that path survives. A missing path does nothing and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws before anything is deleted.